The radar chart draws wrongly in two ways. When the step angle is negative, the sector count comes out negative, so the shaded background and grid are probably not drawn at all. The spokes are also in the wrong place: the value axis and the grid lines are drawn along the far edge of each sector rather than its starting edge, so everything is rotated one step. A negative step angle should cover the full circle like a positive one, and each spoke should start its own sector.

The sector count comes from dividing 360 by stepAngle, taking IntOps.ceiling, and converting to Int32. With a positive step this rounds up so the circle is covered; the comment's example is 50 degrees giving 8 sectors. A negative step gives a negative ratio, and its ceiling is zero or negative, so the loop over sectors probably never runs. The direction of the sweep should come from the sign of stepAngle in the per-sector angle maths, not from the count. So I check whether the ratio is below zero and negate it before the ceiling, which gives the same count as the positive step. A ratio of negative zero passes the greaterThan check unchanged, and that is harmless. A zero stepAngle divides to infinity, and I want to look at how Int32.fromDouble handles that value.

Inside the loop, x and y are set from nextX and nextY before the drawing block. That block draws the spoke from centerX, centerY to x, y, so every spoke, including the valueAxisPen spoke for sector 0, goes to the sector's end point. I move the two assignments after the drawing block. The spoke then uses the sector's start point, and x, y still move on before the shading step that follows. The points array is set before this spot, so the polygon corners probably do not depend on the order. I still need to confirm that nothing else inside the non-hit-testing branch reads x and y expecting the end point.

Tests should check that a negative step angle gives the same number of sectors as its absolute value, for example 8 for -50 degrees. They should also check that the sector 0 axis line ends at the start angle, not one step further on.